When the game switches to a different game account, the first Tencent Weibo share asks for authorization. If that authorization fails or is abandoned, the next share goes straight through without asking again, so posts can go out under the previous account's token. A new game account should keep being asked to authorize until an authorization actually succeeds.

Today isNeedAuth reads the persisted GAME_ACCOUNT and compares it with m_account. When they differ, it writes m_account into GAME_ACCOUNT right away and then reports that authorization is needed. The new account is therefore marked as known before any authorization has happened. If that attempt fails, for example because the app id is empty, the next isNeedAuth call finds a matching account. It then falls back to api.isAuthorizeExpired, and that check still looks at the old account's token. I could clear the stored account again on each failure path, but there are probably several of those, and it is easy to miss one.

It is simpler to store the account only when an authorization passes. saveAuthInfo is the place that records a successful token, so that is where GAME_ACCOUNT gets written, and isNeedAuth becomes a pure check. Both doc comments change to match. A test should authorize player-1 and then switch to player-2 with an empty app id so that its authorization fails. It waits for onWeiboFinish. It then sends again and asserts that Authorize is started once more and that only one onWeiboFinishWithMessage call has been made.